The shared room-creation helper in the live-room tests always creates the room with user 101 as anchor. That makes it unusable for tests where a different signed-in user has to own the live. An example is a suite for what happens after a live: playback, the end summary and the statistics, all run as another anchor. Callers should be able to choose the anchor when they create a room. The compere follow test should also check that the server's message record for the room holds both comments. That way the history the app reads back is checked, not only the on-screen list.

Today createRoom in LiveRoomJobsTest builds the create-screen form and calls HttpController.createLiveRoom. It takes a title, classify, playback flag, compere JSON and label JSON, but the anchor field is always 101. The doc comment says the signed-in user is the anchor, but that holds only for the anchor test; the other two callers sign in as lina, not as the user behind 101. The new summary suite signs in as liuyang and needs liuyang's own rooms, which it creates with anchor 104. The anchor therefore has to be a parameter, and the comment should stop claiming the anchor is the signed-in user.

I could add an overload that keeps the old five-argument signature and defaults to 101. But there are only three existing call sites, all in this file, and passing 101 openly makes each test state whose room it is. So I replace the signature with one that takes an int anchor and update every caller to pass 101. The new summary class imports createRoom statically along with field, post and token, so the helper stays package-visible and static.

The LABEL constant is used only by the anchor test. That test does not need a label to exercise start, pause, continue, mute and end, so I pass null there and drop the constant. The helper already skips the label key when it is null, as it does for compere, so the form stays valid. The summary suite passes its own label argument to createRoom, possibly null, so the label parameter must stay.

In the compere test, after the broadcast comment brings the list to two items and the "收到消息" toast appears, I also query /live/access/getMessageRecord with the room id, using the page's token from MySpUtils. I parse the body with Gson into a JsonObject and assert that its "list" array has exactly two entries. That pins down that the server stored both messages and returns them for the room, which the adapter count alone does not prove, since the adapter could be fed straight from STOMP. I should confirm the response shape really has a top-level "list" array and not a nested map wrapper. The get helper must also accept a path with a query string, and Gson and JsonObject need importing if they are not already imported.

There are edge cases to watch. The anchor id has to belong to a user the fake server knows, or createLiveRoom will probably reject it or create an unowned room. Also, getRoomUserType is asserted to be 3 for the compere, and that depends on the anchor not being the signed-in lina. Passing 101 keeps that true.

The tests should show that each existing scenario behaves exactly as before with anchor 101. The message record must hold two items after the two comments. The summary suite must be able to create, start and end rooms owned by 104 while signed in as liuyang.